The activity result code in FujifilmSPASDKActivity is a bare 0, and nearby callers test results against bare -1 and 0. Readers have to know the Android convention to follow the flow. These should read as named activity results, with behaviour left exactly the same.

When FujifilmSPASDKActivity closes, it calls setResult(0, resultIntent) for every status. The comment says callers must read STATUS_CODE from the extras to tell success from failure. The value 0 is Activity.RESULT_CANCELED, but nothing at that call says so. The same pattern appears at the receiving end. GridListViewPager compares resultCode against 0, and several other activities and fragments compare against -1, which is Activity.RESULT_OK. I want the Fujifilm exit to use Activity.RESULT_CANCELED and the comment to name it too, so the "always cancelled, read the extras" contract is obvious. Because the constant's value is 0, nothing changes at runtime.

I am not inventing my own constants. The framework ones already exist and match what callers expect. The custom codes such as 10, 12 and 30 stay numeric, since they have no framework name. A test only needs to confirm that the result code is still 0 and that STATUS_CODE is still carried in the extras.